Two things go wrong in the calculator's post-processing of a natural-person tax return. First, when the primary person's AHV number needs normalizing, the partner's AHV number is silently left as-is, so couples end up with inconsistent data. Both numbers should always be normalized. Second, when the tax data covers a full year and the tax periods are empty, they are filled with 1 January and 31 December 2014 no matter which tax year the application is configured for. They should use the configured tax year, so returns for other years get correct periods.

The post-processing step calls normalizeAhv for the primary person and then for the partner, joined with a short-circuiting ||. When normalizeAhv(getStPerson()) returns true, the second call never runs, so the partner's number is not normalized in a case where the return is flagged as post-processed. The comment above the condition even describes this as the current behaviour. I want both calls to run every time while still setting setPostProcessed(true) if either returns true. Switching to the non-short-circuit | on the two booleans does exactly that. Splitting it into two local variables would work too, but | keeps the single condition. The comment needs rewording so it says both calls are always evaluated, because a reader could easily mistake | for a typo and turn it back into ||.

fixTaxPeriods runs only when isUnterjaehrig() is false. It fills any empty taxFrom or taxTo of both persons with the year start or end, but the year is hard-coded as 2014. I'll read AppConfig.getInstance().getTaxYear() once into a local and pass it to BasicTools.getYearStart and getYearEnd. I'll also fix the Javadoc so it no longer mentions 2014. Fields that already hold a date stay untouched, as before.

Tests should cover a couple where both AHV numbers need normalizing: both should come out normalized and the post-processed flag should be set. They should also check that fixTaxPeriods with a configured year other than 2014 fills empty periods with that year's first and last day.